ContactListActivity calls two methods whose names are unclear and probably do not exist on the objects they are called on. One is on the contacts RecyclerView, the other on the completed-checklist button. The divider between contact rows and the completed-checklist button should work and compile against the real RecyclerView and button APIs.

Two calls in ContactListActivity don't read as real API. While setting up contactsRecyclerView, the code passes a new DividerItemDecoration (vertical orientation) to a method named h. When checklistResponse.isCompleted() is true, it calls n() on binding.completedChecklistButton before attaching the Snackbar click listener. The intent in both places is clear from context. The first registers the divider decoration, which is RecyclerView.addItemDecoration. The second makes the button visible, so it can show its message, which is show(), as on a floating action button. I'll use those exact names. I won't use setVisibility for the button, because show() is probably the method that type expects.

This class only touches those two spots. The binding class field renames elsewhere (updateDataWarning, updateDataWarningText) don't affect this activity, but any other code still using the old names needs a look. A test should check that the button is shown for a completed response and that the decoration is attached.